The dialog-opening methods in UserActionForm take parameters with names that say nothing about what they hold. There are single letters like `s`, a Conversation called `sf`, a string called `item` or `owner` that is really a chat id, and a local `jid` that holds a nickname. The ban-many path collects selected user names into a vector called `tasks`. Anyone reading or maintaining this screen has to work out each value's meaning from how it is used. Rename these parameters and locals to describe what they hold. Behaviour must stay exactly the same.

Reading UserActionForm, the open*Dialog methods all follow the same pattern. Each sets `type`, sometimes sets `actionLabel`, stores a target in `targetId`, picks an `infoMessage`, sets the title, calls `initList`, and often sends a "CRQ" pair over `Twogo.connection` with the target. The values flowing in are the same kinds of things across methods, but their names differ and mislead.

In `openAddDialog` the target is already `chatId`. In `openBanDialog` the same kind of value is `item`, and in `openReportDialog` it is `owner`, even though all three feed `targetId` and the "CRQ" request identically. The integer `s` in the add and ban dialogs is compared against 0 and 1 to choose between "group chat" and "chatroom" messages, so it is really a chat type. In `openShareDialog` the Conversation `sf` is the friend being shared. The local `jid` is assigned from `getNickname()`, not from any JID, so that name actively misleads. In the ban-many branch, the vector `tasks` and the `task` variable hold selected SelectItem entries and their text, which are user names passed to `BanForm.banMany`.

So the problem is not behaviour but readability. I'll rename consistently. The chat identifier becomes `chatId` everywhere, the integer becomes `chatType`, the Conversation becomes `friend`, the nickname local becomes `nickname`, and the ban collection becomes `selectedNames` with the loop variable `userItem`. I'm choosing `chatId` for `owner` because `openReportDialog` sends it in the same "CRQ" request that the add and ban dialogs send with a chat id, so it probably identifies the chat rather than a person. That's an inference from usage, and it's worth confirming against the callers.

The comment in `openAddDialog` that mentions "s values 0 and 1" needs updating to say `chatType`, or it will refer to a name that no longer exists. Its meaning stays true. Only 0 and 1 set a message, and any other value leaves the previous `infoMessage` in place. `openBanDialog` has the same fall-through, and I'm not changing it here. This is a rename only. The comments about the three grouping passes and about calling `setPreviousScreen` after `goBackNow` stay accurate with `friend` substituted.

Edge cases are limited to making sure every use of each old name is replaced inside its own scope. In `openShareDialog`, `sf` appears in the `getUsername` call, the nickname lookup, the `contact != sf` exclusion in the inner loop, and the final `getChatMenu` cast. Missing the exclusion would either fail to compile or, if some other `sf` were in scope, silently change behaviour. All of these are parameters or locals, so nothing outside the file depends on the names. Java callers pass arguments by position, so no other file needs to change.

There's no new behaviour to test. The best check is that the project still compiles and that the dialogs behave as before. The add and ban dialogs should show the group-chat message for chat type 0 and the chatroom message for 1. The share dialog should still exclude the shared friend from the list and return to that friend's chat menu. Ban-many should pass exactly the selected item texts to `BanForm.banMany` with the current `targetId`.